SplashActivity1's onCreate does work that goes nowhere. It reads the display width, which uses a deprecated API, and builds layout parameters sized from it that are never applied. It also keeps a throwaway local Intent. The dead code should go, with the splash behaving exactly as before, so the screen is easier to read and free of deprecation warnings.

In onCreate, SplashActivity1 calls getWindowManager().getDefaultDisplay() and then display.getWidth(), which is deprecated. It uses the width to build a RelativeLayout.LayoutParams of width * 8 / 100 on both sides. That params object is never passed to the progress bar or any other view, so it does nothing. The ProgressBar is just found and made visible. I could replace getWidth() with the newer metrics API, but there is nothing to size, so removing the lookup, the params and the Display import is the honest fix.

While here, I fold the single-use localIntent into startActivity(new Intent(SplashActivity1.this, DefaultActivity.class)). The order stays the same: start, then finish, then overridePendingTransition. The same cleanup applies to SplashActivity, HomeActivity and DetailActivity, so I do them together. There is no logic to test. The check is that the build compiles cleanly and the splash still shows the progress bar, then moves to DefaultActivity with the same animation.